The jukebox screen's enter and exit animation pair is passed around as loosely named placeholder types (Scope4, Dispatcher) instead of Compose's real enter and exit transition types. The values are hard to understand and don't plug cleanly into Compose animation APIs. Every consumer should see them by their true types.

In JukeboxScreenLambda, case 0 unpacks its captured values. The third and fourth are cast to Scope4 and Dispatcher and bound to locals named scope4 and dispatcher, next to a modifier, a string and a content lambda. Those two values are really the enter and exit halves of a transition pair. The code that builds them in SwitchTask and ActionTask2 now produces EnterTransition and ExitTransition values, and FlowHolder2 now stores those types. If the casts here stay on the old types, they no longer describe what is actually captured, and they probably fail at runtime.

So in this file I change the two casts and their declared types to EnterTransition and ExitTransition, and I add the imports. I leave the local names alone to keep the change small. JukeboxPanelContent already has the same edit in its matching case 0. Whatever builds this lambda's captured values still needs a look to confirm it passes the transition objects. A test should render the jukebox screen with that path taken and check that the enter and exit animations run without a cast failure.